The accessor methods on SafeIntent and the logging helpers in UpdateSdkLog use parameter names like str, i, z and str2, which say nothing about what each argument is for. Anyone reading or calling getInt, getString, getBoolean or getLong has to open the body to learn which argument is the extra's key and which is the fallback, and the same is true of the log helpers. Please give these parameters meaningful names without changing any behaviour or signature types.

Each SafeIntent getter first checks isValid() and falls back to the caller's default (or "" for getString). Otherwise it reads the extra from the wrapped intent and returns the default after logging through UpdateSdkLog.logError if the read throws. Because the parameters are called str, i and z, nothing tells a reader that the first is the extra's key and the second is what comes back on failure. I plan to rename them to key and defaultValue in every getter. In UpdateSdkLog I will rename logError, logInfo and logWarning's arguments to tag and msg. The tag is still prefixed with the same decoded string before it goes to Log.e, Log.i or Log.w. Java matches arguments by position, so callers need no edits. I keep every type the same, including getLong's int default, so call sites compile as they do now.

In getLong I also drop the explicit (long) casts. Java already widens an int to long on return and when passing it to getLongExtra, so the value produced does not change. Everything else stays as it is: getString can still pass through a null from getStringExtra, and every log call keeps its arguments. A test should pin down that each getter returns its default when the intent is not valid, returns the stored extra when one is present, and that getLong gives back the exact int default as a long, including negative values.